The helpers we use for screen routing, status-bar padding, opening the app settings page, dialling the support number and shared UI dimensions live in a class whose name is just the general utility class with a "2" tacked on. The name says nothing about what the class holds, so people keep guessing which of the two to open or add to. Please give that class a name that says it holds UI and navigation helpers and move every caller over to it. Nothing the user sees should change: the same routes, request codes and sizes.

Right now the fragment and several activities import both AppUtils and AppUtils2 and call into each. AppUtils2 supplies buildRoute for the ARouter paths ("/app/Capture", "/app/redEnveBuy", "/app/redEnve", "/app/webView", "/app/shippingAddress" here, plus others elsewhere), padTopForStatusBar for the app bar, openAppSettings with request codes such as 105 and 107, dialPhone, and the static sizes dialogBaseWidth and marginLarge. The home screen also uses it for disableBannerAnimation and disableItemAnimation. AppUtils, meanwhile, still covers things like showToast. Everything works; the trouble is only that "AppUtils2" gives no hint which class a helper belongs in.

I could fold everything into AppUtils, but then one class mixes toasts with routing, status-bar insets and layout constants, and a merge may run into clashing names. I could also leave a thin AppUtils2 that forwards to a new class, but with no outside users that just keeps the confusing name alive. A plain rename to UiUtils is the narrowest fix: every member keeps its signature, and each call site only changes the class it names.

In this fragment that means the import plus each call: the delayed Capture route after the camera permission comes back, the buyRedEnve and checkCoupons routes with request code 110, the Capture route with its R.anim.activity_in transition and code 106, the privacy and aboutUs web views with their "route", "url" and "title" extras, the shipping address route, status-bar padding on binding.appBar in onViewCreated, both openAppSettings calls chosen by dialog identity, call(), and the two size sums. Those sums read a static int, so dialogBaseWidth * 26 / 100 for the version dot and 46 * dialogBaseWidth / 100 for the "张" span must give exactly what they give now. Integer division order does not change, as I am not touching the arithmetic.

The same swap has to happen in HomeFragment, OrderTodayActivity and OrderDetailActivity, and probably in other callers too, so I will search the whole project for AppUtils2, not only imports, since a fully qualified use would slip past an import-only search. I also need to check whether any keep rules, reflection or string-based lookup name the class, because a rename would quietly break those at runtime without a compile error. The static fields are probably set up once at startup, and that set-up code must move too, or dialogBaseWidth and marginLarge would read as zero.

Edge cases are few because behaviour is meant to stay the same. The null-means-denied checks on the permission streams, the 250 ms postDelayed before routing or dialling, and the rule that clears permissionDialog before navigating all stay as they are. I must not alter request codes during the edit, since onActivityResult branches on them.

For checking: a clean build with no lingering AppUtils2 reference is the main guard. Beyond that, a test should pin down that the routes built for capture, coupons and the web views keep their paths, extras and request codes, that openAppSettings still gets 105 or 107 depending on which dialog was confirmed, and that the dot and ticket-suffix sizes still come out as 26 and 46 for a base width of 100.